The end-to-end reading test stops short of three things a reader does on the home screen and an article page. The home screen now has an "Additional videos" entry, and the test's expected list of entries and their order is out of date. Nothing checks that this entry opens the customer portal's videos for the sample vehicle in the browser. Nothing checks that article text follows the system font size, or that the article menu prints the page on screen. The test should cover all three, so that a regression in any of them fails before release.

Today the test starts the app through the gate and reads the home layout's texts. It expects seven entries and checks that each row in the map starts its screen. It then opens "Owner's Manual", goes through the chapters into the cockpit article, and follows that page's internal, missing and external links. The home contents now include "Additional videos", so the expected list has to be rewritten. It becomes eight entries, read row by row in the order the home now shows them. The entry also needs its own check. When its link has no address of its own, ManualLinkItem.open asks CustomerPortalUrls for the portal URL of the manual's brand and VIN and opens it with ACTION_VIEW. So I tap the entry and assert two things: the next started intent is a view action, and its data string is the portal's videos path for SampleManual.VIN with the tracking parameter. If that URL comes back null, open returns without starting anything, which is how a demo VIN behaves. Here the assertion holds only because the sample's VIN is not one of those, so the exact URL is the right thing to pin.

Font size and printing both go through the WebView, and Robolectric runs neither page scripts nor a print service. I register shadows on the test class with @Config. ShadowArticlePage.Web records every script passed to evaluateJavascript and returns its own print document that remembers its WebView. ShadowArticlePage.Printer keeps the last job name and document handed to PrintManager.print. I prefer this to mocking inside the activity, because the test stays end to end: the real activity code decides which script to run and what to print.

For the font size, I set RuntimeEnvironment.setFontScale(1.3f) before the app starts, so every activity sees the scale from the beginning. Then I drive the page to finish loading with ShadowArticlePage.loaded, which calls the client's onPageFinished and idles the app. I assert that the collected scripts contain "setFontSize(4, 0)", since 1.3 is the page's largest level. A lower scale would map to a smaller level, but one point at the top of the range is enough here. The mapping itself probably deserves a unit test elsewhere.

For printing, I click R.id.menu_print on the cockpit activity and assert three things. The click is handled. The printed document's webView is the very cockpitPage instance, checked with assertSame, which catches printing a fresh or wrong view. The job name ends with ", Owner's Manual", so the manual's title is part of it. I check only the suffix because the leading part comes from the article.

BookmarkAndVideoTest also needs the Web shadow to read the bookmark scripts. That is why the shadow's Web class and loaded method are public, beside the package-visible fields that this test reads directly. I need to check that both test classes still pass with the shadows in place, and that the shadowed evaluateJavascript still calls through to ShadowWebView.